When I put @DWPathScan on an application, only the original controller candidate gets registered. Newer controller-side behaviour, such as honouring @DWVersionable on @RestController classes, never gets wired in. Enabling the annotation should bring in both the original and the newer controller handling automatically, so users need no extra setup.

Right now DWImportSelector works out the base packages. It falls back to the package of the introspected class when none are given. If the environment is a ConfigurableEnvironment, it publishes a property source at the front. Whatever happens there, selectImports returns only ControllerApiCandidate. So anything else a user expects @DWPathScan to activate on the controller side is never imported. The newer v2 candidate sits in its own package and is never reached.

My plan is to return ControllerApiCandidateV2 next to the original candidate, not in place of it, so existing behaviour stays put. I'll also reword the comment about the non-configurable-environment path, since it now covers both candidates. Both still get imported even when nothing is published. I probably need to check that the two candidates don't register overlapping beans or handle the same mappings twice. A test should start the test app with OrderController marked @DWVersionable and confirm both candidates are active. It should also check the published instance metadata.